The battery function records its content flags as bare numbers (524288, 256 and 16), so a reader cannot tell which flags it sets, and a renumbering in the shared flag definitions would silently desync it. The function should express the same flags by their meaning, with no change in what gets recorded.

Today BatteryFunction calls ctx.setFlagBits with raw longs. When ctx.hasFlags() is true, it sets 524288L, 256L and 16L before reading any argument, so they are recorded even if the call later fails for lack of an argument. When a time argument is given and broker.getSampleAt is used, it sets 16L again. These literals duplicate values already defined in org.lansaza.lib.ContentFlags. I read them as visibility, battery and per-minute tick, but I still need to confirm that FLAG_VISIBILITY, FLAG_BATTERY and FLAG_TICK_MINUTE hold exactly 524288, 256 and 16. If they differ, the switch changes behaviour instead of just naming it.

I keep the structure as it is. That means the same hasFlags guards, the same order of calls, the early flag setting before the try, and the repeated tick flag in the sampled branch. I also keep one setFlagBits call per flag rather than OR-ing them into one value, so the edit stays a pure substitution. The only other change is the import. A test should check that, with flags enabled, a call with no argument still records all three bits, and that a call with a time argument records the same bits as before.